The exchange-share screen calls the status-bar library through a single-letter class and method, `c.a(...)`, which says nothing about what it does. It should call that library's descriptively named status-bar API, as the other activities will, so the code is readable and consistent across activities.

Right now the activity imports `com.githang.statusbar.c` and in `onCreate` calls `c.a(this, color, true)` with the `myTransparent` color. That call sets the status bar color, but nothing in the name tells a reader so. Other activities such as the feedback list and the picture viewer are getting the same treatment. I am renaming calls rather than leaving a comment, so the code reads consistently everywhere.

The fix swaps the import for `StatusBarCompat` and calls `setStatusBarColor` with the same three arguments: the activity, the transparent color, and `true`. Everything else in `onCreate` keeps its order. That includes `requestWindowFeature`, `setContentView`, `addActivity`, and the later KITKAT `setSystemUiVisibility` block with the light-status-bar and immersive flags. So the behavior should be unchanged. A test only needs to confirm that the screen builds and the status bar still looks as it did before.